On the arrival-times line selection screen, when the server returns an empty trajectory list for the chosen line, nothing happens: no trajectories appear and the user gets no feedback. The screen should tell the user plainly that the line has no trajectories.

Today the response handler reads the "message" array and first resets lineaseleccionada's trajectories to an empty list, so repeated taps don't stack them. It then parses only inside the jArray.length() > 0 branch. When the array is empty, the line is left with no trajectories and the handler falls through silently. The comment there even says that nothing is shown. To the user that looks like a tap that did nothing.

I'll add an else branch to that length check. It calls BratevioUtils.alert with R.string.error and R.string.sintrayectos, the same message the line-info screen uses for this case, which I'm updating alongside so both screens behave alike. I'll also update the comment so it no longer says nothing is shown. The reset stays ahead of the check, so an empty reply still clears old trajectories. A test should check that an empty "message" array leaves the line with zero trajectories and raises the sintrayectos alert, and that a non-empty array does not trigger that alert through this branch.